The report-sent listener and its sibling response listeners implement an unclear interface, c.a.b.p.b_2, through a method named a. They queue follow-up requests via b.x.u.f(...).a(...). They should instead use Volley's public listener interface and request queue API, so the code is readable and builds against the real library.

Right now ReportSentListener2 implements c.a.b.p.b_2 and overrides a(Object). It casts the response to a String. When the response equals "data inserted", ignoring case, it hides the loading layout, builds a follow-up request with publicationId and hands it to b.x.u.f(context).a(request). These names say nothing about what they do, and they tie the class to opaque types. Volley already offers Response.Listener with onResponse(Object), and Volley.newRequestQueue(context).add(request), which probably match those unclear names. I'll switch to those, keep the raw Listener type so the String cast stays unchanged, and leave the response handling as it is.

The same pattern runs through many sibling listeners, such as CounterStartListener, ModishCountListener and ReportMailListener, so they all need the same update. The request classes and error listeners passed alongside still need a look, to confirm they extend or implement matching Volley types. One thing to keep in mind: a new queue per call is what the code does now, and I'm keeping that. A test should check that a "data inserted" response hides the loading layout and adds one request to the queue, and that other responses do neither.